When a saved login turns out to be stale, a screen can show the "logged in elsewhere" tip dialog and then close. On the next screen that needs the tip, the old dialog is reused, so the tip is shown for a closed screen. The tip should appear on the screen the user is actually on.

Today LoginUtils.showDialog keeps a single static dialog. It builds a new one only when that field is null. Once a Dialog has been made for one Context, every later call reuses it, even when the caller passes a different Context. In the stale-token case the main page raises the dialog and then closes. After the user logs in again and opens the mine tab, the cached dialog still belongs to the destroyed page. So the tip is tied to a window that no longer exists, not to the page on top.

I keep the cache and add one condition to the null check: rebuild the dialog when it belongs to a different context. A Dialog's getContext() wraps the Context it was built with, whether or not a theme is passed. So I compare the ContextWrapper's base context to the caller's context. This relies on that wrapping, which is probably a ContextThemeWrapper, and is worth confirming. Dropping the cache entirely would let repeated calls on the same screen stack up dialogs. A test should check that after logging in again and opening the mine tab, the tip's view context is the top activity.